Changing a fiber internet plan from the Internet card on the home screen has no end-to-end coverage, and the journey does not finish today. After the customer picks a plan, confirms and proves they own the line with their identity card, the app should follow the order until the backend settles it. It should show the "waiting" message and then the "success" message. Instead it never hears back about the order. I want this whole path to work against the test backend and to be pinned by one test, so the fiber upgrade cannot quietly break again.

PlanUpgradeActivityTest already drives pieces of the upgrade flow. It starts PlanUpgradeActivity directly, picks rows in the plan picker, and checks that InputDocumentActivity is requested with "1234567-8". Nothing starts where a customer starts, which is the MyServicesFragment list inside MainActivity. Nothing follows the order past submission either. That is why the failures at the end of the flow went unnoticed.

The main cause is in EywaManager. queryStatusPlanChange launches a coroutine on Dispatchers.IO and inside it calls queryStatusPlanChange with the same arguments. That call resolves to the member itself, not to the file-level query in the eywa package. So it keeps launching itself and the callback never fires. changeOttProduct has the same self-call. Both need the fully qualified package function.

The test backend also gets in the way. CatalogRoutes only matches a urn against the top-level productOffering, but the fiber plans a line qualifies for probably sit inside a bundle's bundledProdOfferOption. Lookups by the inner urn need to succeed there too. The order status route in EywaRoutes returns an order unchanged, so polling could never see it complete. I'll make each lookup move it one step: ORDEN_INICIADA, then ORDEN_EN_PROCESO, then ORDEN_COMPLETADA. The holder check compares digits of numeroDocumento, but the app sends the identity card serial (the number is matched on the device), so it has to compare against serieDocumento.

I could unit-test each fix on its own, but the point is the chain. The test signs in through BackendSession, forces a service refresh with setLastServiceUpdate(Date(0)), and builds MainActivity. It waits until the services RecyclerView holds three cards, then measures and lays it out at a fixed size so view holders exist. It finds the internet card by its binding type, ItemInternetServiceBinding, not by position, and taps its plan-change button. Then it feeds the started intent into PlanUpgradeActivity, the document activity's result back into that activity, and collects messages from the activities it starts.

Timing is the fiddly part. The backend answers off the main thread, so a single idle() is not enough. I'll add a small helper that idles the main looper in 500 ms steps with short sleeps until a condition holds or a deadline passes, so a hang ends in a clear assertion failure. DebouncingClickListener probably blocks clicks after the first one and re-enables itself later. I'll set enabled back to true before each of the last three clicks rather than advance the clock. Finding the document page and the select-document binding by fragment type and the content root keeps the test off view ids it doesn't own, except the two input fields.

The test should pin down three things. The third row of the picker, after the line's own plan, opens details for "Fibra 600 Mb", and going back returns to the picker. The confirmation with email, contact number and accepted terms asks for the owner's document. After the document number and card serial are entered, the collected messages are exactly the waiting message and then the success message from DynConfig, in that order. That last check fails both when polling never calls back and when the order never completes.